The remote-config and device-id helpers in the amcs package are being turned from zero-argument getter functions (getGenAiChatbotLink, getUtdidForSDK, isStaticCheckOpen, and so on) into Kotlin top-level properties. Every call site must move to the property form so the project keeps compiling. The chatbot entry point, the chatbot upload helper, the RDS page tracker and the jail-broken checks must all behave exactly as they do today.

Today ChatbotEntryDelegate imports getGenAiChatbotLink and getUtdidForSDK from the amcs package and calls them as functions. One function builds the URL with buildChatbotUrlOnly, and another passes getUtdidForSDK() as deviceId into buildChatbotUrl. Both then fetch the configured link and return it in place of the built URL whenever it is non-null and non-empty. The amcs accessors are becoming top-level properties named genAiChatbotLink and utdidForSDK. Once the old function names are gone, these imports and calls no longer resolve, so the work is a straight rename at each call site to property access. Nothing here needs new logic. The `?.isNotEmpty() == true` check stays as it is, so a null or empty link still keeps the built URL.

The same rename has to happen in ChatbotUploadHelper's OSS params, in RdsPageTracker.getUtdid, and in JailBrokenManager. There, isUsedJailBrokenCache, isSecurityCheckEmergency and isStaticCheckOpen also lose their parentheses. I am not adding deprecated function shims alongside the properties. Keeping two names for the same value invites drift, and the compiler will flag any call site I miss. Other callers in files I haven't touched still need a search.

One detail to check: the new properties need custom getters that re-read the config on each access. Backing fields would cache a value, and the old behavior read it fresh on every call. A test should confirm that the configured link still overrides the built URL, and that an empty link falls back to the built URL with deviceId set.